The Gartaro device manager no longer fits the rest of the app. It still reaches the connected watch through the old BLE device holder and its protocol helpers, and it gets the application context from the old holder. The surrounding modules (the OTA presenter, the password callbacks, the transfer manager) now use the app's own application class and the newer device and future APIs. The manager should move onto those same APIs so the module builds again. The on-connect sequence must keep doing what it does today: time sync, network state, OS type, version read, account write and password sync.

Today the manager gets its connection state and protocol object from BleDevice.Holder.instance, which exposes a field named protocal. It sends commands through several helpers: read for "read_version", write for the time, network and OS-type commands, writeWithSize for the user account with a size of 256, and a dedicated writePassword taking raw bytes. Results are observed with addSuccessListener and addErrorListener. The context for shared preferences, the connectivity service and the "Action.Tws.device_connected" broadcast comes from AppHolder.context. The neighbouring classes have already moved to App.context. PasswordResetCallback and PasswordSyncSuccessHandler now call putBoolean2, and PasswordResetCallback's constructor takes this DeviceManager. So this file is the one still tied to the old holders and APIs.

The plan is a mechanical move onto the current API. isConnected and getProtocal go through device.DeviceManager.DeviceInstance.instance, whose field is spelled protocol. The two places in handleMessage and writePhoneNetState that cache a ProtocalImpl local do the same. Every command goes through readCommand or writeCommand. The two password writes become writeCommand("write_password", ...) with the bytes wrapped by ValueFactory.newBinary. That applies both to the user's password and to the all-zero array that closes the lock. I'd rather keep one generic command entry point than look for a password-specific method on the new protocol, because the rest of the new code talks to the watch purely by command name.

Listener wiring changes from addSuccessListener and addErrorListener to then and catchError. The order of the calls stays the same in each place. In the version read that is map, then the error handler, then the success handler. The OS-type, account and close-password writes attach the error handler before the success handler, and the net-state and user-password writes do the reverse. Keeping the order avoids changing when a callback fires relative to another. Those locals become raw Task2 rather than Task2<Void>, which fits how writeCommand's return is used here. The rom_version save moves to putString2 with App.context. The stored value is still the whole list's string form, written only when the list is non-empty.

One edge case needs care. The account write used to pass an explicit size of 256, and writeCommand takes no size. I need to check how the new protocol sizes an array holding one empty string, and whether the comment about 256 still holds. The net-state code still passes netState != 0 into both callbacks. The password branch still treats null, empty and "000000" as "close the password", and still writes the detect flag first without waiting on it. The gmt and system-time retry counters are only touched inside the callbacks, so renaming the listener methods leaves their reset-on-success behaviour alone.

Other pieces have to line up too. The BleDevice import goes away, and AppHolder gives way to com.health.yanhe.App. The callback helper classes (ReadVersionErrorCallback, NetState*, OsType*, UserAccount*, Password*, ClosePassword*, the PaceDetect loggers) must implement the SuccessListener and ErrorListener types that then and catchError accept. That probably holds, but it still needs a look. DataWriter.writePaceDetect must return something with then and catchError too.

For tests, I'd drive the connected message with a fake protocol and check several things. The command names sent should be read_version, write_gmt_time, write_time, write_network, write_os_type, write_user_account and write_password, with the argument arrays unchanged. That includes the leading 0 before the GMT time and the OS string cut to 14 bytes. A password of "000000" should produce the four-zero binary write. A real password should write its bytes and clear key_need_sync_device_password on success. Failed gmt and system-time writes should still retry through the counters.